MediatorState is out of step with the code around it. It takes a ZonePair as its network courier, but the waterfall fetching goes through WaterfallManager. It also still creates the stored waterfall map through a storage call that is being replaced. It should take the waterfall manager and keep the persisted "ad-waterfall" map under the current storage API, writable by the mediator, so the module builds and waterfalls still persist.

Right now the constructor takes `networkCourier: ZonePair`, and `waterfallStorage` comes from `storage.createStoredMap("ad-waterfall", Waterfall::class.java)`. The neighbouring classes now depend on `WaterfallManager`, which becomes a public class, and read storage through the newer `stored…` calls; `AdNetworkConfigManager` already moves to `storedList`. So I swap the parameter to `waterfallManager: WaterfallManager` and build the map with `storage.storedMap` under the same "ad-waterfall" key. That key must stay as it is so waterfalls saved earlier are still found.

I cast the result to `MutableMap<String, Waterfall>` because the mediator writes waterfalls back into this map. The `addToMultiMap` helper now takes any `MutableMap`, not only `LinkedHashMap`. The cast is unchecked: if `storedMap` ever returns a read-only map, building the object still succeeds, and it fails only when the mediator writes to the map. Every place that constructs MediatorState, and any use of `networkCourier` inside or outside the class, probably needs updating to the new name and type. That still needs a look. A test should build MediatorState with a storage, write a waterfall, and check that it reads back under "ad-waterfall".